The WorldScreen helper that turns a world position into an on-screen position has a misleading name. It is called worldToIsoShim, which makes it look like a thin wrapper around worldToIso. In fact it also takes away the current scroll offset and returns screen coordinates. Callers in WorldScreen, MainCanvas and Hero use it to place actors, check whether a spot fits on screen, and follow the player. The name should say that it gives screen-space coordinates, so readers stop confusing it with the plain isometric conversion. The rename must not change behaviour.

Right now worldToIsoShim calls worldToIso on the world coordinates and then subtracts scrollX from the x result, and probably a vertical scroll value after that too. So its output is a position on screen, not in isometric space. The "Shim" suffix tells the reader nothing about this. Call sites make the gap clear. The interaction-spot check in WorldScreen tests the result against screen x values above 0 and below 175. Hero caches the result and refreshes it when WorldScreen.scrolling is set, since the screen position changes even when the hero stands still. Both only make sense for screen coordinates. A name like worldToScreen states what the function returns.

I'm renaming the method rather than adding a new one and keeping worldToIsoShim as a deprecated alias. An alias would leave two names for the same thing, and every caller is inside the project. Those callers are the actor placement and the interaction-spot check in WorldScreen, the player-position nudge near hoverActor, handlePlayerMovement in MainCanvas, and two places in Hero: the cached position update and the fField coordinate offset. All of them have to switch in the same change or the build breaks. I'll also grep for any reflective or string-based references, though I don't expect any. worldToIso itself stays unchanged. Callers that want raw isometric values without scrolling still have it, and that split is the point of the clearer name.

The body, the signature and the output-array contract stay exactly as they are, so behaviour should be the same. No edge cases are added. Scrolling, the 0–175 screen bounds and the second-side fallback all keep their current logic. A test should pin down that worldToScreen(x, y, out) equals worldToIso(x, y, out) with scrollX taken off the x component for a few scroll values. It should also check that the interaction-spot rejection still triggers at the same screen bounds.